Across several activities, the view that is resized to the status bar height has a misleading field name: rootView, contentLayout, mapContainer, rootLayout. Readers assume it is the page root or a content container. It should be named for what it does, so the code stops misleading maintainers.

In RulesActivity, the field rootView holds R.id.root_view. onCreate casts its layout params to LinearLayout.LayoutParams, sets width to MATCH_PARENT and height to StatusBarUtils.getStatusBarHeight, and applies them. So the view is only a spacer at the top, and "root" suggests it is the whole layout. The comment above the code already calls it the top spacer. I'm renaming the field to statusBarView, the same name I'm using in the sibling activities, so the pattern reads the same everywhere.

I'm keeping the layout ID root_view. Renaming it would mean changing the XML, and that is a wider change than this naming cleanup needs. Behaviour stays identical: the same findViewById, the same cast and the same height. The other uses of the field in this class still need a check that they all follow the rename. Nothing new needs testing beyond confirming that the spacer still takes the status bar height.